The vertical picture ad presenter still formats its barrage strings (app score, download count, "download app") through SkinResources. The surrounding code is moving to a different skin/string helper, so this presenter has to use that helper too. It should then compile against the new API, and the barrage text should not change.

Right now the barrage list for app ads in VerticalPicAdPresenter is built from the app info. It adds the promote slogan first. It then adds a formatted score line when info.score is above zero, a download-count line when downloadCount is non-empty, and a "download app" line when appName is non-empty. Those three formatted lines go through SkinResources.formatString. Other names are being renamed across the project: appInfo.appId becomes id, DeepLinkParams becomes DeepLinkInfo, and several cashtask and comment classes are renamed as well. Formatting here should go through SkinHelper.formatString instead.

The fix is to swap the receiver and keep the same string resources and arguments. I'm not touching the conditions or the ordering. I should check that SkinHelper.formatString accepts a resource id plus varargs in the same way, and look for other SkinResources.formatString callers in this class. A test should assert that a given score, download count and app name produce the same barrage strings in the same order, and that each line is skipped when its field is zero or empty.